The view binding classes implement a ViewBinding interface from the wrong package and look up children through an unrelated interop helper. Several of them also refer to ids through `R.IdRes` instead of `R.id`. The bindings should follow the standard AndroidX ViewBinding contract and resolve ids consistently, so they compile and behave like ordinary generated bindings.

In this binding, `ItemAddProductSelectedImageBinding` implements `v5.ViewBinding`. It finds its child by calling `ApiResult.findChildViewById`, then casts the result to `ImageView` for the `R.id.image` lookup. The interface should be `androidx.viewbinding.ViewBinding`, which is what callers expect. The child lookup helper is being consolidated on `interop.ResourceStringProvider`, so the `ApiResult` import and call need to move there. The class body and its explicit `(ImageView)` cast stay as they are. The cast still matters, because the id is shared with a card in the other add-product binding and must be an `ImageView` here.

The same swap has to be made across every binding class: the import, the interface and each `findChildViewById` call. Where other bindings use `R.IdRes.*`, I switch them to `R.id.*`. I still need to check the files not covered here and confirm that `ResourceStringProvider.findChildViewById` keeps the same generic signature and null-return behaviour. A test should confirm two things. First, `bind` still reports a missing `image` through the `missingId` path. Second, a non-`ImageView` under that id still fails the cast.